The cached media icon bitmaps can be filled in by a background decode while the UI thread reads them through getGenericBitmap. The shared map is not thread-safe, so this can give inconsistent lookups or corrupt the cache. Reads and writes must be safe across threads.

The class keeps a static imageMap of decoded Bitmaps keyed by MediaItem.Type. In one place, probably off the UI thread, a bitmap is decoded with BitmapFactory.decodeByteArray and put into the map when it is non-null. getGenericBitmap then calls containsKey followed by get, falls back to the NEWS entry, and finally decodes a resource. Nothing coordinates these accesses, so a put can run during another thread's check-then-get. If the map is a plain HashMap, its internal state can break under concurrent writes.

I plan to lock on imageMap itself around the put, and around the whole lookup body of getGenericBitmap, so each check-then-get pair is atomic. A synchronized wrapper or a concurrent map would protect single calls but not that pair. Holding the lock during the fallback decodeResource is acceptable. Whether imageMap is touched anywhere else, such as clearing on low memory, still needs a check, and those places need the same lock. A test should run concurrent puts and lookups and confirm no exceptions occur and results are consistent.